When an expert opens the tag picker on the edit-profile screen and then turns the phone, the picker should come back after the screen is recreated. It should still have the expert's existing tags pre-checked. Today the recreated dialog does not reliably survive, so the expert loses the picker mid-edit. This matters because rotating during profile editing is common.

Right now SelectExpertTagFragment takes its existing tags only through a constructor parameter, and tagLists just holds that list. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor. This class has none, so the restore cannot produce the fragment. Even if it could, the tags would be gone, because nothing persists them. I'm giving the class an empty primary constructor and keeping a secondary constructor with the old signature, so existing callers don't change. That secondary constructor packs the tags into arguments as a parcelable array list. tagLists becomes a getter that reads the list back from arguments and falls back to an empty list.

This relies on UserTagBean being Parcelable, which I still need to confirm. Reading the arguments lazily means initData sees the tags again after restore. The callback and courseTypeBeans are plain fields and won't survive recreation, and that probably needs a look later. The test should sign in as an expert, open the picker, recreate the activity, and assert that the sheet is still a SelectExpertTagFragment.